The personal page presenter no longer lines up with how the shared observer is now typed. Its type argument probably stands for the whole wrapped response the observable emits, not just the payload. Its observers for the profile, works list and chat info calls should be typed to the full wrapped response, so the presenter compiles and its success handlers keep getting the response code along with the data.

Right now personalPage, personal_works_url and getChatInfo each subscribe with a BaseObserver typed to the bare payload (Personal, WorksInfo, ChatInfo). Yet the observable emits BaseModel of that payload, and each onSuccess override already takes BaseModel<…> and branches on getCode() == 200. The same presenter-side fix is going into the other presenters (message, mine, order, login), so BaseObserver probably now takes the emitted type directly. If so, the payload-only type argument no longer fits the observable passed to addDisposable or the onSuccess signature.

I could instead narrow onSuccess to take the bare payload. But every body relies on the wrapper for getCode() and probably the message, so I keep the handlers as they are and make each observer's type argument the full BaseModel<…>. The handler bodies stay the same. Places that use a raw BaseModel observable with BaseModel<String> observers, as in the message presenter, are worth a look for unchecked warnings. A test should check that this presenter compiles against the observer and that a response with code 200 reaches onSuccess with its payload intact.